The batch reassign loop exists twice: in ReassignHandleService and in BpmReassignHandleService. Each copy builds a ReassignRequestDTO per id, catches failures, gathers id and message pairs, and sends one exception message. The two copies can drift apart. Both services should share one batch routine so that errors are collected and reported the same way. Each service should still reassign items with its own engine.

Right now ReassignHandleService.batchReassign and BpmReassignHandleService.batchReassign hold the same loop. It walks data.getIdList() and builds a ReassignRequestDTO from the item's id and submitId plus the shared performer, dept, comment and category. It calls the local reassign and turns any RuntimeException into a map of "id" and "message". The only real difference is which reassign runs. So I'll move the loop into BpmReassignHandleService as a package-private overload that takes a BiConsumer<ReassignRequestDTO, AuthoredUser>. The public method passes this::reassign. ReassignHandleService already has bpmReassignHandleService injected, so it can delegate with its own this::reassign.

I prefer passing a function to subclassing or an abstract base class. The two services are separate Spring beans, and a method reference keeps each engine's reassign where it is. The overload is package-private, so both classes probably need to sit in the same package; I still need to check that. After the move, ReassignHandleService no longer uses its ReassignMessageService field or the HashMap import, so I'll remove them. A test should check three things: a failing item doesn't stop the rest, each error carries the item's id and message, and the ReassignHandleService path calls its own reassign and not the BPM one.